When the guild group chat screen is open, guild messages that arrive or change in the local database do not show up in the conversation. The user has to leave and reopen the chat to see them. Notices about batches of offline guild messages also never reach the open chat. The open guild chat should show new and updated guild messages as they land, and it should surface the offline-message notice. Otherwise a member talking with their guild misses replies in real time. The expected flow is that a member receives a guild message, opens the group chat, sees it, and answers.

ChatGroupActivity today implements GuildView, ChatPanelListener and OnRefreshListener. It wires up its presenters during setup and calls guildModel.onStart(), then guildModel.onStop() in onDestroy. Nothing in it listens for database model changes or for server notifies. Messages written to the database after the screen opens therefore never reach chatPresenter, and the same is true of the guild offline-message notice. The rest of the app probably delivers these through NotificationDispatcher, and that dispatcher accepts OnDbModelChangeListener implementations.

I plan to have the activity implement OnDbModelChangeListener. It registers with NotificationDispatcher.getInstance().addListener(this) at the end of setup, right after guildModel.onStart(), and unregisters in onDestroy. Unregistering matters because the dispatcher is a singleton. Without it, a destroyed activity would stay referenced and keep being called. Routing through the dispatcher means the chat reuses the existing notification path instead of polling or having the presenter query the database.

In onDbModelChange I filter on change.getModel().getDBType() == 4, which I take to be the message model type. I cast the model to MMessage and pass it to chatPresenter.sendMessage along with change.getStatus(), so inserts and updates both reach the presenter. The literal 4 is a bit opaque, and the cast depends on that type meaning MMessage. One thing still needs a look: other guilds' messages or private messages may share that type, so the presenter may have to ignore messages whose target is not the current guild. In onNotify I act only on BaseNotify.NotifyType.GUILD_OFFLINE_MSG. I pass the transformed OfflineGuildMsgNoti to chatPresenter.showOfflineNotice, which probably has to exist on GuildChatPresenter.

The test should drive the real flow. A player has a guild and the user is a member. The player sends a guild message with group type 2. The message tab shows the guild's row, and clicking it starts ChatGroupActivity. The open chat shows "welcome all". Typing "hello guild" and tapping send shows it in the chat, and the test checks that the guild member's inbox receives exactly that content.